On the saved-addresses screen, once the list has more addresses than fit on screen and rows get reused, picking one address can leave another one still checked, or uncheck the one just picked. Street, neighbourhood or complement lines can also vanish for addresses that actually have them. Only the tapped address should be selected, and every address should show all of its details.

In `uncheckOthers`, the loop walks `listView?.getChildAt(i)` but skips the row by comparing `i` with `posicao`. `getChildAt` counts the rows laid out on screen, while `posicao` is a position in the adapter. When the list is scrolled, the two numbers stop matching, so the wrong row is spared. I'll compare each child view with this holder's `itemView`, so the tapped row is always the one left alone. Keeping the selected position in the adapter and rebinding would be a larger change, so I'll skip that here. The loop runs up to `enderecos.size` inclusive, and the safe calls already cope with a child that is null.

In the bind code, `rua` gets set to GONE when the nickname is blank, and `bairro` and `complemento` when their field is blank, but nothing turns them back on. A reused holder keeps them hidden for the next address. Each non-blank branch needs to set VISIBLE again. A test should save several addresses, some with a blank nickname, neighbourhood or complement and some filled in. It should then check that each row shows exactly its own fields, and that choosing one address leaves only that radio button checked.